The view model's pin loading flag is named hasLoadedPins, but it emits true while the pins are still loading. The list's spinner and pull-to-refresh read it under that misleading name. It should be renamed so the name matches what it reports, and readers stop misreading the spinner logic.

ListingsVerticalListVM exposes hasLoadedPins as pinsResult.mapState { it.isLoading }, so the value is true during loading. ListingsVerticalList collects it into showSpinner and returns it from the PullToRefreshController's visibleFlow. Both uses are correct, because the spinner should be visible while loading. Only the name says the opposite. I could invert the mapping so it matches the current name, but then every consumer would need negating, and the spinner's behaviour would be at risk. Renaming the flow to isLoadingPins keeps the semantics exactly as they are and makes both call sites read naturally.

Other consumers must follow the rename. Inside the view model, listingPriorityFlow combines with this flow, and its lambda parameter is still called isLoaded. That name and the filter's meaning relative to the "not loaded" doc comment still need a look. I should also search the project for other references to hasLoadedPins. Since behaviour should not change, a test should pin down that showSpinner and visibleFlow are true while pinsResult is loading and false afterwards.